The roast screen's event buttons are inconsistent. Adding beans and first crack store a timestamp, while end of first crack, second crack and roast end store the temperature at that moment. So the roast results cannot show the temperature for every event. The listeners also refer to the same screen state under different names. Every event should record its elapsed time and temperature the same way.

Today the add-beans listener builds a note from timerView, getTemperatureText and getTemperatureInSetScaleWithUnit(true). It stores that note in lastNote, stores addBeansButton in lastButton and appends the note to roastSaveLog. It then copies elapsedTime into addBeansTime and getTimestamp() into addBeansTimestamp. The first-crack and restart listeners follow the same convention. The measure-point and end-roast listeners instead use currentMeasuringEntry, measuringPoints, elapsedSeconds, getNoteText and getTemperature, and they capture a temperature rather than a timestamp. With two vocabularies for one activity, the wall-clock value for add beans is stored but no temperature is.

I want to settle on a single set of names in the roast activity: pendingText, pendingButton, roastLog, timerText, pendingTime, formatFirstTemp, formatSecondTemp and getFirstTemp. Every listener then uses them, and add beans records its temperature like the others do. I could keep the timestamps and add them everywhere, but temperature is what the later events already capture, so matching them is the smaller change. Because the fields are renamed, every listener and the activity itself have to change together, and leftover old names need a check. I still have to verify that pendingTime holds the current elapsed value when a button is clicked. A test should click add beans and check three things: one entry is appended to roastLog, the button is disabled with time and temperature in its label, and the stored time and temperature match the current readings.